The HUD clock in 24-hour mode prints an AM/PM marker after the hours and minutes. That is redundant, and the text gets cut off because the clock only holds 5 characters. The 24-hour display should show just hours and minutes.

The number on the ring also jumps sideways the first time it updates. It should stay in one centred place from the moment the HUD loads.

When typeTime is anything other than "12", the time formatter uses the pattern "HH:mm a". That prints the AM/PM marker even in 24-hour mode. The existing comment says the ChangeableText holds at most 5 characters, so the marker is simply truncated away. "HH:mm" gives exactly five characters and no marker, which fits the 24-hour intent. The 12-hour "hh:mm a" branch still runs longer than 5 characters and gets cut. I'm leaving it alone here, but it probably needs a look.

For the ring number, loadHud places longNumText at ringSelf.getWidth() / 10 minus half the text width. setLongNum re-centres it at width / 8, so the first update shifts the text. I'll make loadHud use / 8 to match setLongNum rather than change setLongNum, because the later position is the one players see most. I'll also update the comment in setLongNum so it no longer describes the mismatch.

A test should check two things. The 24-hour output should match HH:mm with no marker. longNumText's x position should be the same after loadHud and after a setLongNum call with a one-digit number.